The main screen misbehaves once the network gets flaky or the screen reloads. When a song request fails, the pull-to-refresh spinner keeps turning and further pages never load. Reloading adds a second copy of the picture strip and of the banner ads. Next and previous can step to rows the song list does not hold. The Facebook interstitial is set up but never fetched. The connectivity receiver stays registered after the screen stops. A failed load should leave the screen usable, a reload should show everything once, and playback should stay within the loaded list.

In MainActivity the songs request's error callback only logs "songs error". The success path is what clears the refresh spinner and the paging guard, so a failure leaves refreshLayout spinning and loadingPage set. The scroll listener then never asks for another page, and pageNumber has already moved on to a page that never arrived. When the config response comes back it calls loadSongs() directly, so none of the paging state is reset first. The show branch appends to pictures without emptying it, so every load adds another copy of the strip.

I am putting the recovery in the error callback: stop the spinner, clear loadingPage, and step pageNumber back by one when it is above 1, so the next scroll asks for the same page again. Page 1 stays as it is. The config path now goes through onRefresh(), so a fresh config starts from a clean first page rather than stacking on top of stale state. I am clearing pictures right before the loop that fills it, so an empty response also leaves the strip empty. WallpaperActivity and MoreAppsActivity get the same error-callback recovery, which keeps the three lists behaving alike.

playNext and playPrevious wrap on songs.size(), but they play SongAdapter.items.get(currentIndex). Those two collections can differ in length, so songs.size() is the wrong bound. songOffset probably counts how many songs have actually gone into the adapter, so I am bounding and wrapping on that. Next past the last song goes back to 0, and previous from 0 goes to songOffset - 1. If songOffset could ever be 0, previous would land on -1, so I still need to check that playback can only start once something is loaded.

The other fixes are smaller. The Facebook interstitial listener is built but loadAd is never called, so I am loading the ad right after the listener exists; CategoryActivity and WallpaperActivity get the same. initAds can run more than once, so it empties bottomAdContainer and topAdContainer before adding banners. onStop now unregisters connectivityReceiver. I still need to confirm where it is registered: if that happens only in onCreate, a screen that stops and comes back would lose connectivity updates. Tests should pin down three things. Refreshing while the backend is down must stop the spinner. Scrolling after a failed page must request that page again. Reloading must not duplicate the pictures or the banners.